The step-three registration screen writes its image files into a folder at the root of shared external storage. On newer Android versions this needs broad storage permission, and it leaves personal profile images where other apps can reach them. The wanted outcome is that these files live in the app's own private storage.

In the step-three fragment, two methods build a timestamp from getTodaysDate and getCurrentTime. They then create foleder_name under Environment.getExternalStorageDirectory(), calling mkdirs if the folder is missing. The cause is the fixed root of shared storage. I want to switch that root to context.getFilesDir() and keep the folder name and the mkdirs logic as they are. That keeps the Brinoria_Matrimony subfolder paths the same, just relative to internal storage. I prefer the internal files directory over app-specific external storage because the other screens that clear or read these folders are moving to getFilesDir as well. All locations have to agree.

This only works if every reader and writer moves together. The step-four fragment, the profile screen and the fourth-step result runnable all build the Profile, Horoscope, Proof and Govt paths, and they are moving to getFilesDir too. I still need to look for any other path into these folders. Files already on external storage are not migrated. context must be non-null whenever these methods run. A test should check that the images land under getFilesDir and that the cleanup code finds and deletes them.